Several Tink-related helper classes still carry opaque names: p52, xa2 and its factory a, i12, and u12 with its fields a and g. Call sites such as fromPrintableAscii, the WorkTagDao constructor and getKeyTemplate are hard to read and review as a result. Give these types and members descriptive names, keeping behaviour exactly the same.

Right now fromPrintableAscii copies each char into a byte array. It throws p52 when a char is below '!' or above '~', so a space or control character fails. It then wraps the array with xa2.a. An empty string skips the loop and wraps an empty array. The logic is fine; the trouble is that p52 and xa2.a say nothing about what they are. Going by how they are used, p52 is the exception for "this should never happen" cases and xa2.a builds an immutable byte wrapper by copying. That is why I am naming them TinkBugException and TinkBytes.copyFrom. In the same way, u12 is the registry that holds a logger and a map of key templates, and i12 is the key template type.

This is a rename across files, so every import and reference has to move together. That includes WorkTagDao's constructor, getKeyTemplate's synchronized read on the registry class, and the Javadoc comments that mention the old names. Other callers of these classes probably exist and still need a check. No logic changes. Tests should still show that '!' and '~' are accepted, that a space or '\u007f' throws with the same message, and that an empty string gives an empty result.